The view lookups in the news fragment's onCreateView carry explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type from the assigned field. They clutter the code and cause linter warnings. The lookups should read as plain, cast-free assignments.

In onCreateView the fragment inflates the news layout and assigns four fields: refreshLayout, rv, llNoData and llNoNetWork. Each lookup wraps view.findViewById in a cast to SmartRefreshLayout, RecyclerView or LinearLayout. Because findViewById is generic and the fields already have those types, the compiler infers the target type and the casts do nothing. I drop them and leave the IDs and the assignment order exactly as they are. Behaviour stays the same: a wrong view type fails at the same assignment, just without the explicit cast.

The other approach would be view binding or a butterknife-style injector. That is a much larger change across layouts and fields, so for this cleanup I only remove the casts. The same redundant-cast pattern appears in other screens' findViewById calls and chained OkGo request builders, and they are probably being tidied alongside. There is no behavioural test to write. It is enough that the code compiles and the refresh listener setup below keeps working.